The intelligent-shape renderer, like the beauty, filter-style, part-light and matting renderers, still calls the old numbered variants of the video-effect render API, setFilterParam2 and setFilterBoolParam2. It also calls the older LogHelper boolean helpers. The effect SDK and the shared logging utility now expose setFilterParam, setFilterBoolParam and logBooleanValue, so these call sites need to move to the current names for the module to build against them. The behaviour should stay the same: the same filter index, parameter names and values reach the renderer, and the same messages are logged.

Today IntelligentShapeRender pushes its oval parameters through intelligentRender?.setFilterParam2 and setFilterBoolParam2. In the onResult callback it sends IsMan, when it is known, and Debug as booleans. It then sends Left, Top, CenterX, CenterY, CircleRatio and CircleDiameter as floats, all on filter index 0. holdOnRender and the IsMan branch log through LogHelper.logConcatBoolean. The same pattern of numbered setters and old log helpers appears in the sibling renderers and in IntelligentShapeViewModel, which uses logBoolean, logBuilderBoolean and logInt.

The reason for the change is an API rename. The render interface's numbered setters and the LogHelper helpers are now exposed as setFilterParam, setFilterBoolParam, logBooleanValue, appendBooleanValue and logIntValue. Every caller of the old names has to move with them. This is not a behaviour change, so I only swap the method names. Argument order, the index 0, the parameter strings and the computed values all stay as they are. centerY is still ovalCoordinate over getScreenHeight(). circleRatio is still ovalWidth over ovalHeight, and circleDiameter is still ovalWidth over getScreenWidth().

I could wrap the new names behind local helpers or keep thin aliases for the old ones. That would leave two ways to do the same thing, and the other renderers are switching to the plain names at the same time, so I rename call sites directly. I also keep the order of calls inside the callback. The comments say IsMan and the oval values depend on setFilterParams having run first, and reordering could undo that. Renaming does not fix the existing risk of a zero ovalHeight or stale oval values, and I leave that alone.

Other files need the same treatment: FilterStyleEffectRender, BeautyEffectRender, PartLightEffectNewRender and both matting renderers use setFilterParam2. In the matting renderers, liveStatusService's isLandscape becomes isLandscapeFlow, which needs an import of liveStatusService from the common component package. In the view model, the boolean and int log helpers get the renamed methods. Some fields there, such as progressState, failedState, faceEffect and the adjust view model's effectGroups and editItem, widen from private to internal, probably so tests can reach them. getBeautyMode() becomes the beautyMode property. I still need to search the rest of the project for any remaining setFilterParam2, setFilterBoolParam2 or logConcatBoolean callers.

A test should check that the onResult path sends the expected names and values on index 0 through the new setters. With a fake render and known oval sizes and screen dimensions, it should see IsMan only when isMan is non-null, Debug false, Top 0, CenterX 0.5, and the derived CenterY, CircleRatio and CircleDiameter. It should also check that holdOnRender still forwards to effectRender.holdOn.